Null checks and equality comparisons in classes like SyncChangeLogEntityState still go through opaque helpers such as nb.k.f and nb.k.a, whose purpose is unclear from the name. Readers should see plainly what each call does: a non-null parameter check and a null-safe equality. This should hold consistently across the codebase.

Today the SyncChangeLogEntityState constructor rejects a null entityId by calling nb.k.f(entityId, "entityId"). Its equals compares entityId through nb.k.a and changedAt with ==. Judging by how they are used, f is the parameter non-null check and a is a null-tolerant equality, but a reader has to infer that. The same pair of calls shows up in many sibling classes, sometimes as a fully qualified name and sometimes through an imported Intrinsics, so the fix is a sweep rather than a one-off. I am pointing each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, the named forms of the same operations, rather than adding wrapper methods of my own.

Behaviour must stay identical. A null entityId should still throw at construction with the "entityId" name attached. equals should still treat matching entityId and changedAt as equal. hashCode is not touched. I probably also need to fix comments and imports that still mention the old helper. A test should cover null rejection, equality, and inequality when either field differs.